Some labels on the SDK's see-through screens are drawn in a light colour that is almost invisible against their white layouts. This affects the "remember" label on the small-account selection during login and the floating-ball switch on the float menu settings page. Players cannot read these controls. The labels should render in a dark colour that reads well on white. The tests should guard this, so that a future theme or style change cannot quietly make the text unreadable again.

The account tests already drive these flows. The small-account login path waits for the list in the small-account screen to fill, checks the second row's title, and then picks an account. The float menu path clicks "menu5", finds the `switch_float` Switch, and sets it unchecked, but it never looks at how the switch is rendered. None of the tests look at text colour, so a label that inherits a light text colour, probably from a translucent or dark activity theme, passes unnoticed even though it sits on a white layout.

I want a small static helper in the test class that takes a TextView and asserts that `Color.luminance` of its `getCurrentTextColor()` is below 0.5f. Using luminance instead of comparing to one exact colour lets the style pick any dark shade without breaking the test. A Switch is a TextView, so the same helper covers both the `remember_small` label and the float switch. That needs an `android.graphics.Color` import. I still need to check that `Color.luminance` is available at the API level Robolectric runs here. The fix for the colour itself, probably an explicit textColor in the affected layouts or styles, belongs in the resource files and still needs a look.

For the tests, I'll check `remember_small` right after the small-account list shows three rows and before `choose` moves on. For the float menu, I'll pull the switch into a local so I can check its colour before calling `setChecked(false)`. The existing assertions on `isFloatView` and the seekbar velocity stay as they are.